Two problems show up when the app starts and is used. First, the home screen's wallpaper keeps cycling after the user opens another menu screen, such as the daily temperature view. The home view is gone by then, but its image timer keeps firing in the background. It should stop when the user leaves home. Second, code that reaches the application through MyApplication.getInstance() should get the same application object that actually launched. The start-up tests should pin down both behaviours so they cannot quietly regress.

On launch the home view shows an image in ivWallpaper and cycles through wallpapers on a timer. That timer probably reschedules itself on the main looper. My guess is that the home fragment never cancels those callbacks when its view goes away. So after clickMenuItem(3) swaps in DailyTemperatureFragment, the cycle keeps changing the drawable on a view nobody sees. That wastes work and touches a detached view. The fix should tie the cycle to the home view's lifetime and cancel pending callbacks when that view is torn down, rather than only guarding inside the callback. I also still need to check that returning home with onBackPressed starts a fresh cycle and does not stack a second one.

The test for this lives in backFromAMenuScreenReturnsHomeAndFromHomeLeaves. I grab the ImageView before navigating, wait until the content frame holds DailyTemperatureFragment, and record its drawable at that point. Then I idle the main looper for 1600 ms and assert with assertSame that the drawable is the same object. I record it after the switch, not before, so a change made during the transition cannot fail the test. Whether 1600 ms covers at least one step of the cycle depends on the cycle's interval, which I still need to confirm in the home code. If it is longer, the assertion would pass for the wrong reason. The existing back-navigation assertions stay after this and keep checking that HomeFragment comes back.

For the application, launcherOpensHomeForTheDevicesLocation should assert that MyApplication.getInstance() is the same object as the test's app once Launch.startApp has returned. That pins down that the singleton is set by the time the app is running, and that it is the real application object rather than some other instance. The import additions follow from these two assertions.